On some phones (the M9 model, for instance), choosing a new avatar from the gallery does not work. The system cropper saves the cropped picture to the file it was handed and returns no picture in its reply. The profile screen then fails to show or upload the new face, although the crop succeeded. The avatar should be read from the crop output file on every device, and the upload should finish with the usual "修改成功" message. Separately, a password change made with no network should tell the user "请求服务器失败" and keep the old password stored.

In `BaseInformationActivity`'s crop result handling, the KITKAT-and-newer branch builds the preview drawable by writing `mFaceBmp` to a file. It finds that file's path with `LocalPhotoUtil.getPath(this, data.getData())`. The pre-KITKAT branch already reads `mTempFile` directly. `mFaceBmp` probably comes from the bitmap the cropper returns in its reply. On a device whose cropper only writes to the output Uri it was given, that bitmap is probably missing, and `data.getData()` points back at the output file anyway. Saving a missing bitmap over the very file that holds the real picture cannot work. So the newer branch breaks on exactly the devices that behave correctly with an output Uri.

The file we pass as the crop output is `mTempFile`, and it is the one reliable source on every device. I will have the KITKAT branch call `Drawable.createFromPath(mTempFile.getAbsolutePath())`, the same as the other branch. I could also rebuild the bitmap from the reply, or fall back between reply and file. That would keep two sources of truth, and the reply is the part that differs between vendors. After this, both branches do the same thing, so the version check no longer decides anything here. I will leave collapsing it for later. I still need to check that the upload path also reads the file and not `mFaceBmp`, or the preview would change while the upload still fails.

The test should copy that device exactly. It sets the model with `ShadowBuild.setModel("M9")` and walks through the photo row and the native-picker dialog. It answers the pick with a cache file, then reads the `output` extra from the crop intent. Into that path it writes a real 4×4 PNG. It answers the crop with that Uri as data plus a `cropped-rect` extra and no bitmap. Passing means the "修改成功" toast and a stored photo path starting with `/upload/avatar/`. That shows the picture went all the way through the backend, not just into the view.

The password case is a separate gap. I will cover it with a test that types a valid old and new password, goes offline, and submits. It expects the "请求服务器失败" toast and that the stored owner password is still `MD5Utils.MD5("123456")`. The code handling a failed request in the password screen still needs a look. It has to report the failure and must not save the new password before the server confirms. The test switches the network back on in a `finally` so the other tests are not affected.